The GameScreen flag called `disposed` does not mean the screen's resources are freed. It only marks that no round is currently live, and it is reset to false whenever a round starts. The name misleads anyone reading the round, timer and rendering checks. Rename it so it says what it tracks, with gameplay behaviour unchanged.

In GameScreen the `disposed` boolean is set to true when a round is being torn down or a start is pending, and to false in startPlaying and the replay, extra-try and start-round callbacks. Everything that reads it uses it as "no live round". That covers the update gate with `inGame`, queueNextBall, launchBall, touchDown, the level renderers, and the loss checks that end the game when `timeLeft` is zero or below while the round is still live. Nothing ties it to libGDX disposal, so the name invites someone to add a real dispose path that conflicts with it.

I'll rename it to `roundOver` and keep every assignment and condition identical, so this is a pure rename. That means touching GameScreen, LevelManager, BonusLevel, this EndlessSpawner (onTick and the timer/out-of-bounds check) and each tween callback. Any other file still using `disposed` will fail to compile, which catches misses. A test should confirm that a round still ends once on timeout and that input is ignored between rounds.